The main screen's banner keeps turning pages every 5 seconds for as long as the process lives, even after the activity is destroyed, and interrupting it does nothing. Leaving the main screen should stop the banner so no work continues behind a dead activity.

Right now onCreate starts an anonymous Thread that loops forever: it sleeps 5000 ms and then calls advancePage. When the sleep is interrupted it only prints the stack trace and goes around again. Nothing holds a reference to the thread, so teardown code has no handle to stop it. I'll keep the thread in a field named bannerThread and have onDestroy interrupt it. In the loop, InterruptedException will return from run() instead of printing the trace. A volatile flag would also work, but it would leave the thread asleep for up to five seconds after teardown. An interrupt wakes the sleep at once. One edge case: an interrupt that lands while advancePage is running probably goes unnoticed until the next sleep, and that sleep then throws straight away, so the thread still exits.

The existing activity test already checks that leaving the screen unregisters receivers and unbinds the service. I'll extend it and rename it to cover the banner too. After teardown it joins bannerThread with a 1000 ms limit and asserts the thread is no longer alive. That pins down that onDestroy really ends the loop, instead of leaving it sleeping or swallowing the interrupt.